On the second Finexus card application screen, only the first mailing address line is captured. Lines two to four are dropped even when the applicant fills them in. The full mailing address has to reach the application, or card delivery may fail.

When the form is submitted, the collection step reads the other fields into their members: the visa expiry parts, _mailAdd1, _postcode and so on. It never reads _mailAdd2EditText, _mailAdd3EditText or _mailAdd4EditText. So _mailAdd2, _mailAdd3 and _mailAdd4 keep whatever they held before, probably empty or null. Whatever later uses them gets no address detail beyond the first line. The fix is to read those three fields the same way as the first line, with getText().toString().trim(), right after _mailAdd1 and before the postcode.

I keep to that existing pattern rather than joining the lines into one string, because the members already exist and are probably sent as separate fields. Empty optional lines simply become empty strings. I still need to check whether validation or the request code expects these lines to be non-empty. A test should enter all four lines, submit, and check that each one reaches the request trimmed.